The rewarded ad manager still builds against the old ad listener types and the old application-context holder. The rest of the ad code is moving to a single shared set of listener types, where callbacks mean closed, load failed, opened and show failed, and to one app-state accessor. This class needs to follow so the project compiles consistently. Its price ordering is also broken: the branch meant to rank a positive difference never fires, so higher-priced ads are not reliably sorted first.

Today RewardedAdManager imports AdListener and BidAd from adcore and gets the Android context through AppContext.getContext(). Its internal listener overrides onAdClosed, onAdError, onAdShown and onAdShowFailed. The other managers (AdManager2, InterstitialAdManager, BidQueue, AdManager) are moving to adtypes and to AppState.getApplication(), with the callbacks renamed to onClosed, onLoadFailed, onOpened, onShowFailed and onClicked. So here I switch the imports to adtypes.AdListener and adtypes.BidAd, rename the four overrides to match, and construct FullscreenAd with AppState.getApplication(). The bodies still forward to our own listener, and that outward interface keeps its names. I also need to check whether adtypes.AdListener declares other abstract methods, such as onClicked, that this anonymous class doesn't implement yet.

The comparator is a real bug. After the negative branch it tests the literal 0 > 0.0F, which is always false. So a positive difference falls through to the default and compares as equal, and the sort order is unstable. It should test the computed value instead, the same way the sibling managers now test diff and result. A test should sort a few ads with distinct prices and check they come out highest first. It should also check that equal prices compare as 0 and that reversed pairs give symmetric signs.